The community home header fragment no longer fits the project's current base classes and SDK packages. It still extends the old refresh-fragment base, imports the banner holder classes from a package path the rest of the app has left behind, and calls the older load-status, top-bar and container accessors. Other screens, such as the home fragment and the community activities, have already moved to the SDK's fragment base and the new accessor names. This fragment needs the same update so it builds against the shared SDK and behaves as before: loading, success, no-data and failed states, its banner, and its placeholder top bar.

Right now the header fragment extends BaseRefreshFragment from ui.base.refresh. It imports BannerHolderCreator and BannerViewHolder from com.zenvirix.customview.pager.holder. In initView it empties getTopViewManager().getTopLayout(), puts an empty placeholder view in its place, and adds createView() to getContainerView(). It then binds listeners and sets the LOADING status through getLoadStatusProxy().changeLoadStatus. The request callback maps code 100 to SUCCESS (after saving the CommunityInfo, before showing banners), 101 to NODATA, any other code to FAILED, and a failed request to FAILED.

The problem is drift. Other screens already import BaseLoadFragment from com.zenvirix.hhsoftsdkkit.fragment and take the banner holders from com.zenvirix.customview.banner.holder. They also use the shorter accessors: topViewManager().topView(), containerView(), and a load manager in place of the load-status proxy. This fragment is probably one of the last still tied to the old base and the old names, so I am bringing it in line.

I'll switch the superclass to the SDK's BaseLoadFragment and point the two banner holder imports at the banner.holder package. For the load states I'll call loadViewManager().changeLoadState with the same HHSoftLoadStatus values. For the view setup I'll use topViewManager().topView() and containerView(). I'm keeping the mapping of response codes to states exactly as it is, and I'm not touching the placeholder top bar or the order of createView before bindListeners, which the comment there depends on. This is a rename-level migration, not a behaviour change, so I'm not restructuring the request flow.

The point I have to check is the error callback and the refresh handling around it, which still call getRefreshLayout().isRefreshing() and finishRefresh(). The class comment also promises that pull to refresh reloads the community info. I still need to look at whether the SDK's BaseLoadFragment provides getRefreshLayout() and a refresh hook. If it doesn't, this fragment won't compile, or it will quietly lose pull-to-refresh, and the refresh calls will need adjusting. Any other overrides below initView that were inherited from the old refresh base also need a check against the new base's method names.

Outside this file, other callers of the old base, the old holder package and the old accessors need the same treatment, and some are already being updated. The old packages can only go once nothing references them. A test should confirm that the fragment builds, that the top bar is replaced by the placeholder, and that the state machine behaves: LOADING on init, SUCCESS with banners shown for code 100, NODATA for 101, FAILED for other codes, and FAILED on a failed request. It should also confirm that an in-progress refresh is finished in the error path.